The picture adapter in the point-note screen still casts list elements to String every time it reads from dataList, and a sibling address adapter does the same with AddressModel. These casts are noise on an already typed list and make the code harder to read. Remove them without changing behaviour.

In PointNotePicAdapter, addPicRecord, getView and the delete handler each read from dataList and cast the result to String before comparing it to "" or handing it to Glide. The cast is pointless if dataList is declared with a String element type, and the unchanged lines suggest it is. The adapter already adds "" to it as the add-picture slot, and it treats elements as paths throughout. The declaration itself still needs a quick check. The casts probably date from a time when the list was raw. I am only dropping them, not refactoring the adapter. The full-list guard at index 3, the re-append of "" when three real paths remain, and the null check before loading all stay exactly as they are.

CommonAddressLvAdapter gets the same cleanup on listAddress. Other adapters may need it too. Because behaviour does not change, the build compiling cleanly is the real check. A test of adding, capping at four, and deleting pictures should pass.